The camera activity focus test checks that a destroyed activity stops its focus timer by counting "timer loop" log entries. That count is indirect and depends on timing and on logging, so it can pass or fail for the wrong reasons. The test should confirm directly that destroying the activity cancels its timer, so that a leaked timer firing after destroy is caught reliably.

Right now focusTimerTapsTheCentreFrameCornerUntilTheShutterOrDestroy builds a CameraActivity, runs it through pause, stop and destroy, then starts a second activity and waits until about 8000 ms after the start. At the end it checks that exactly one "timer loop" log exists in ShadowLog, the comment saying none came from the destroyed page. That proves cancellation only by the absence of a log line. It depends on the destroyed activity's timer having had the chance to fire during the sleep, and on the loop logging under exactly that tag. The test cannot tell a cancelled timer from one that simply had not run yet.

I want to assert the state itself. Right after destroy I read the activity's private "timer" field with ReflectionHelpers.getField and try to schedule an empty TimerTask on it with a delay of 0. java.util.Timer throws IllegalStateException when it has been cancelled, so assertThrows pins down the contract directly, with no sleeps involved. This needs imports of assertThrows, Timer and TimerTask. The log-count assertion then becomes redundant and is dropped, while the check that autofocus is not requested after the wait stays. The reflection ties the test to the field name "timer", which I accept as the price of checking the state directly.